The ViewHolderFactory API is inconsistent. Some models ask it for their type with `viewType`, others with `typeOf`, and the adapter creates holders through `createViewHolder`. The view type is really a layout resource id, so the method names should say that and be the same everywhere.

Right now the `type(ViewHolderFactory)` implementations in ArticleDetail call `factory.viewType(this)`. One nested class instead calls `factory.viewType(this, is_ad)`, after copying `is_ad` into `isAd`. Beans like LoadingBean, ExpandableBean, ArticleContentBean and FundBenchmarkBean call `factory.typeOf(this)`. MultiTypeAdapter2 inflates the view directly from `viewType`, and its comment says the view type is the layout resource id. Two names for the same lookup hide that meaning. I'll rename the lookup to `getLayoutRes` everywhere and the holder creation to `createHolder`, rather than keep one of the old names. That makes the int's meaning explicit where it's produced.

Every ViewTypeResolver implementation has to move, including the two-argument overload that takes the ad flag. Other resolvers and factory implementations beyond these probably need the same rename, and the factory interface itself still needs a look. A test should confirm each model still returns the same layout id as before, and that the ad variant still branches on `is_ad`.